The reporting list adapters are hard to read. Locals and fields have vague names like mTemp, mTemp2, mArr, mAlt and mCompanion, which say nothing about what they hold. In one adapter, mCompanion is actually a list of family visits. The code is also full of explicit casts to DistrictCompanion, FamilyAndVisit and CompanionMember that the typed collections already make unnecessary. I want these adapters cleaned up so each name says what it holds and the redundant casts are gone. Nothing the user sees should change: grouping, radio toggles and comment editing must behave exactly as before.

MyReportingExpandable loads the button_states_array resource into a field called mArr. In both getGroupView and getChildView it pulls the group's DistrictCompanion into a local called mTemp, and in each case it casts the result of getKey() even though the entries come back already typed. getGroup and getChild do the same with casts to DistrictCompanion and FamilyAndVisit. In getChildView, the list of FamilyAndVisit rows is fetched twice, as mFm and as mCompanion. That second name is misleading, because it holds family visits and not companions. The comment dialog's positive button reads the text into mAlt. None of this is wrong, but each name forces the reader to track back to its assignment to learn what it is.

The need is purely readability, so I'm keeping this a rename-and-decast pass with no behaviour change. The new names are mButtonStates, companion, familyVisits and comment, and initialiseUpdate's parameter becomes companion as well. I considered folding the duplicate mFm/familyVisits fetch into one variable, since both come from the same getValue() call. I'm leaving that for now: mFm is captured by the listeners and passed into initialiseUpdate, and merging the two touches more lines than a naming pass should. In getGroupView, the raw List mFmTemp becomes mFm. It is a separate method-local, so there is no clash with the one in getChildView.

Dropping the casts only compiles if getObjects() hands back entries typed with DistrictCompanion keys and List<FamilyAndVisit> values. The unchanged line that assigns getValue() to a List<FamilyAndVisit> without a cast suggests that is already true, but the compiler is the real check. If any cast turns out to be load-bearing because some path is raw, the build will say so. The same logic applies to the CompanionMember casts in the other adapters. There, getCompanionMember() has to return a typed list before the casts and the now-unused imports can go.

Renaming variables captured by anonymous listeners carries a small risk. companion must stay final, and inside the OnCheckedChangeListener and the OnClickListener it must not collide with any field or outer variable of the same name. I need to check the class fields for anything called companion or comment before settling on those names. The dialog still writes into holder.Comments and upData. I'm not touching those references, so whatever they resolve to today stays the same.

The same cleanup belongs in the sibling adapters so the package reads consistently. In AbstractExpandableListAdapter, AbstractExpandableListAdapterDelete and GroupReportingAdapter, the DistrictHeader or DistrictReportHeader local becomes district. The CompanionMember casts inside the name-building loops go, along with their imports, and in AbstractExpandableListAdapterDelete isChildSelectable gets meaningful parameter names. The listeners there also capture the renamed final local, so the same shadowing check applies. The remaining files in this sweep probably follow the same pattern, and I'll go through them one at a time.

Since this should be behaviour-neutral, verification is mostly a clean build with no new warnings. After that, I'll run through the reporting screen by hand. Toggling a radio button in a child row should still call initialiseUpdate with that row's group companion and list. Editing a comment should still store it on the right FamilyAndVisit and show it in the row. Recycled rows should still pick up their own data rather than the previous row's.